The pocket GUI screen and its menu do not compile because required abstract methods from their container base classes are missing. The mod should build again and the pocket GUI should open without crashing. For now it can show an empty background.

PocketGUIScreen has only a constructor that passes the menu, inventory and title to AbstractContainerScreen. That base class declares an abstract background-render method, m_7286_, which takes a GuiGraphics, the partial ticks and two ints that are probably the mouse coordinates. Without an override the class cannot compile. I'll add the override with an empty body and import GuiGraphics. Drawing a real background texture is the obvious alternative, but nothing in the code points to one yet. An empty body is the smallest fix that makes the screen buildable, and artwork can come later.

The menu has the same problem. PocketGUIMenu needs a validity check that always returns true, and a quick-move that returns the empty ItemStack. Returning an empty stack keeps shift-click from looping, and it is harmless because the constructor adds no slots. Other screens in the project may still need a look for the same issue. The check is that the project compiles, the screen opens with nothing drawn behind it, and shift-clicking does not hang or crash.